Several production classes carry public accessors that exist only so the tests can peek inside them. These are `DrawableStatus.getAP`/`getMaxAP`, `AppAudio.getMusicName`/`isMusicPlaying`, and `SceneBase.getMsg`/`getSelector`. They widen the game's API for no gameplay reason. I want them gone from the shipping code, and the tests, including the main-map tests, should keep checking the same behaviour without them.

Right now the main-map test builds its status-bar string from `getAP()` and `getMaxAP()`. It checks the music through `Audio().getMusicName()`, reads the story text through `getMsg().getText()`, and checks that the selector closed with `getSelector()`. Other tests lean on the same getters: the quest-gate test uses `getAP` and the config-selector test uses `isMusicPlaying`. The base test case's `tapSelectorRow`, `selectorTexts` and `msg` helpers cast to `SceneBase` and call the getters too. The base test case already has a reflective `field(obj, name)` helper, and `bar()` uses it to pull `pStatus`. So the cleanest route is to read the private fields (`ap`, `maxAp`, `musicName`, `message`, `selector`) through that helper. That way I don't need a test-only subclass or package-private accessors, which would still leak into production.

To keep the tests readable, I'll add small helpers to the base class, `selector()` and `ap()`, and point `msg()` at the `message` field. Then `MainMapTest` can use `msg()` and `selector()` directly. The cost is that field names are now strings, so a rename breaks the tests at runtime rather than at compile time. That's acceptable here, but the names must match the fields exactly. The assertions themselves stay the same: the AP/coin/stone text, that the music name is `MUSIC_MAIN`'s, that area 0's story text is shown, and that the exit selector closes without finishing the activity.